In the date helpers of TasksHelpers, two local variables have misleading names. One called `localDate` actually holds a LocalDateTime at start of day. Another called `dateParser` holds a parsed date-time value, not a parser. Readers of this timezone-sensitive code can easily misread what they hold. The variables should carry names that match their contents, with no change in behaviour.

In the formatter loop, `LocalDate.parse(date, formatter).atStartOfDay()` yields a LocalDateTime at midnight, yet it is stored as `localDate`. That name suggests a date without a time, which is exactly the distinction the nearby comments stress, since midnight in the task's zone can move to a previous day when converted to the device zone. In the second helper, `dateParser` holds either a LocalDateTime from `LocalDateTime.parse` or a start-of-day LocalDateTime. It is a value, not a parser. I'll rename the first to `startOfDay` and the second to `localDateTime`, because those describe what each holds. I'm not changing the types, for example making the first an actual LocalDate and calling atStartOfDay later. That would touch logic for no gain.

This is a pure rename inside local scopes, so the timezone branches stay the same. `atZone(ZoneId.of(timezone))` followed by `withZoneSameInstant(ZoneId.systemDefault())` in the first helper, and the plain `atZone` calls in the second, keep exactly the same behaviour. Uncaught DateTimeParseException in the second helper also stays as it is. Nothing outside these functions refers to the locals. Existing tests should pass unchanged. If tests exist, they should keep pinning the month-key shift for a timezone ahead of the device zone, and the midnight result for date-only input.